The crop view in the crop image screen recomputes its bitmap-to-screen fit on every draw and every touch event. The fit should be worked out only when it can actually change: when a new bitmap is set or the view's size changes. Drawing and touch handling should then just use the current mapping.

Right now the crop view calls fit() at the top of onDraw and again at the start of onTouchEvent. It does this because the matrix mapping the bitmap onto the view depends on both the bitmap and the view dimensions, and neither place can be sure the matrix is current. That means repeated matrix work on every frame and every move event. It also mixes layout logic into drawing, and touch handling only worked because it quietly refit first.

The fit only changes when the bitmap is replaced or the view is resized. So I'll call fit() in the bitmap setter, right after the frame is reset and before invalidate(). I'll also override onSizeChanged to call fit(). onDraw and onTouchEvent then just use the stored matrix. One edge case is a bitmap set before the first layout: fit() then runs with zero size. I need to check that it copes with that, and onSizeChanged will correct the matrix once layout happens. A test should load an image, perform a drag, and check that the crop frame moves in bitmap coordinates. The shared fling helper in the test support probably makes gesture tests like that easier to write.